The wifi plan selection screen no longer compiles against the reworked shared modules. `InternetTier` now lives in the auxiliary domain model package, and the resident Dagger entry point is exposed differently. The screen must build and inject its dependencies the same way the other resident fragments now do, so the module compiles and the plan picker keeps working.

Right now `InternetSelectionFragment` imports `InternetTier` from `ai.homebase.auxiliary.model`. In `setupDagger()` it calls `getResidentComponent(this).inject(this)`. Other resident screens are moving to a `residentComponent` accessor: `InternetPlanFragment`, `IntegrationListFragment`, `KeyFobFragment` and `StayInformationFragment`. The fragment also has to follow `InternetTier` to its new `ai.homebase.auxiliary.domain.model` location. The fix is two import changes plus swapping the injection call to `residentComponent.inject(this)`. The fragment overload of `getResidentComponent` is what I am replacing. I shouldn't rely on the old overload and the new property coexisting; using the property matches the sibling fragments.

This fragment is used from `InternetPlanFragment`, which adds it via `newInstance(currentPlan)` and now reads `InternetSelectionFragment.TAG` as a plain property instead of calling `getTAG()`. I still need to check that `TAG` resolves that way from this class and its companion or base. Injection has to happen before the view model is created, so a test should open the selection screen from the plan screen and confirm the injected dependencies are present and the tiers list renders.